The options picker in HealthCareActivity is configured through single-letter builder calls such as h, c, g, d, k and a. Nobody can tell what they set. The calls should read as submit colour, cancel colour, sizes and title background, matching the other pickers in the app, and the picker should look and behave exactly as it does now.

Right now the picker builder chain calls h with the blue submit colour and c with the grey cancel colour. It then calls g(14), d(20) and k(Color.WHITE), and a() builds the picker. The only way to know what these do is to look up the builder. The same letters are also risky. The time-picker builders elsewhere use i and b for the two colours, h and c for 14 and 20, and j for white. So "h" means a colour in one builder and a size in the other, which makes it easy to copy the wrong call between screens.

I'll switch each call to its descriptive counterpart, keeping every argument and the call order as they are: setSubmitColor, setCancelColor, setSubCalSize, setContentTextSize, setTitleBgColor, then build. Some screens, such as AddAddressActivity, already call build() on this builder, so those named methods are probably available. The other picker screens need the same treatment. I'm leaving the data call pvOptions.z(accounts, options2items) and its size guard alone. A check should confirm that the picker still opens with the same colours, text sizes and white title bar, both with and without account data.